Error-body parsing in the callback dispatcher goes through an opaque helper, O4.c_2.r, and needs an unchecked cast to ErrorResponse. Other call sites have the same problem. I want error responses parsed through a readable, typed JSON helper, so this path is easier to follow and maintain.

Right now, when a call fails, CallbackDispatcher reads the error body as a string and passes it to O4.c_2.r along with the app component's moshi(). It then casts the result to ErrorResponse? and falls back to an empty ErrorResponse. If the parsed object has no errors, the raw body goes to a second parser. The helper's name says nothing about what it does, and the cast hides the type. I'm switching to JsonUtils.fromJson with the class token, which returns the typed value directly. It takes the underlying Moshi instance, so I reach it through moshi().moshi. The same move is happening in ApiModelsTest and CartLoadRunnable, so this site should follow suit rather than keep a local cast.

Behaviour has to stay the same. A null parse still yields an empty ErrorResponse. The empty-errors fallback to the second parser is untouched. The surrounding try still covers any parse exception. A test should check three cases: an error body with listed errors parses into them, a body with none goes through the second parser, and a null or unreadable body still ends up as an ErrorResponse.